The station list item binding declares its inflate, bind and getRoot methods as native, but nothing provides them. As soon as the list tries to create a station row, the app fails. I want station rows to inflate and bind like any other view-binding class, so the list of stations renders and each row exposes its root and station-name text view.

At the moment ItemStationBinding declares both inflate overloads, bind and getRoot as native, with no implementation behind them. Any adapter that builds a station row therefore fails on the first call. The constructor and its fields, rootView and tvStationName, already exist. So I only have to fill in the standard view-binding bodies. The single-argument inflate delegates with a null parent and attachToParent false. The three-argument version inflates R.layout.item_station, always passing false to the inflater. It then calls addView itself when attachToParent is true, and finally calls bind. bind looks up R.id.tv_station_name and passes the root cast to TextView, plus that lookup, to the constructor. getRoot returns rootView. For this I need to import the app's R class.

The constructor comment says rootView and tvStationName may be the same object, so the layout's root is probably the TextView itself. findViewById on that view would then return the view. I still need to check that the layout's root is a TextView; otherwise the cast throws. attachToParent with a null parent would crash, which is the usual view-binding contract. StationClickListener's onClick is also native and needs a body that calls activity.selectStation(station). A test should inflate the binding and assert that getRoot and tvStationName are non-null, and that a click calls selectStation with the listener's station.